The conversation list in the chat screen always opens a fixed messenger address. It ignores the environment the app was built for, so test and local builds still send users to one hard-wired chat web app. It should follow the build's configured chat host.

Today ChatViewModel.loadConversationList builds lastLoadedUrl from a literal messenger address plus the conversations segment. It then appends the path, the login token and the user id, which both use cases read fresh on every call. Other parts of the app now take their hosts from BuildConfig, and ChatFragment's permitted-hostname list uses chat_webapp_host_name. If the view model keeps its literal, the URL it loads can disagree with the hosts the WebView permits. I'll switch to BuildConfig.chat_webapp_host_name rather than add a separate constant here, so there is one place to configure it.

The configured value already ends in the conversations path with a trailing slash, so I drop the literal segment and put path directly after the host. A doubled or missing slash would break the URL. The HOST_OVERRIDE setting may rewrite this value, and an override without the conversations suffix probably needs a look. A test should check that the URL starts with the configured host, followed by path, then the loginToken and userId query parameters.